Our activities still cast the result of every findViewById call, as in (Button) findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic in the support library and compile SDK we build against, these casts are redundant. They clutter the view setup code and trip the IDE's redundant-cast inspection on every screen. Please clean up these casts across the app's activities, this station selection screen included, so the view lookups read plainly. Runtime behaviour must stay exactly as it is: same views, same listeners, same ad and toolbar setup.

In this activity, loadBannerAd casts to AdView, setupToolbarTitle casts to Toolbar, and setupButtons casts each lookup to Button. setupButtons also looks up sourceButton, destinationButton and timingsButton twice: once at the top, and again just before each listener is attached. Every one of these lookups carries a cast. findViewById is now declared generically, returning T extends View, so the compiler infers the type from the assignment target. The explicit cast only repeats what the field or local type already says.

The fix is to drop the cast and keep the assignment. I leave the duplicate lookups in setupButtons alone. They are harmless, and removing them would mix a behavioural tidy-up into what should be a mechanical change. That is worth a separate look later. The same cleanup goes into TravelActivity, StationSelectionListActivity and TicketActivity, and probably other activities too, so the whole codebase compiles without the warning.

Runtime behaviour does not change. With generic inference, a wrong id that resolves to a different view type still fails with a ClassCastException. It just surfaces at the assignment through the inferred cast instead of through an explicit one. A missing id still yields null, and the next call on that view fails, as before. The only real risk is a build configuration that doesn't expose the generic signature, so the compile SDK and support library version need to be confirmed; the build itself is the test. Beyond that, a smoke test that opens each touched screen and checks that the toolbar, ad and buttons are inflated and respond to clicks is enough. No new unit test is warranted.